ProviderFactory hands out several serializers through app-local wrapper codecs: KeyCodec and ValueCodec for the key/value serializer, and NullCodec, ObjectCodec, ArrayCodec, PrimitiveCodec and LiteralCodec for the JSON element cases. The project is moving onto the real kotlinx.serialization and kotlinx-serialization-json APIs, and these wrappers are on their way out. ProviderFactory should hand out the library's own serializers for these cases, with behaviour unchanged. That way saved state and JSON elements go through the standard implementations and not through a parallel app-local layer.

Today cases 21 through 26 of ProviderFactory's switch return app-local objects. Case 21 builds a KeyValueSerializer from KeyCodec.INSTANCE and ValueCodec.INSTANCE with the flag 1. Cases 22 to 26 return singleton codecs for JSON null, object, array, primitive and literal. Related code is already being moved to Kotlin and kotlinx types, such as CoroutineScopeKt, JobKt, CollectionsKt and PolymorphicKind. So these imports are the next wrappers to swap for their library counterparts.

For the key side of case 21, the string serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which is what String.serializer() turns into from Java. For the value side I use ProcessDataKSerializer.INSTANCE. I assume it plays the same role ValueCodec did, but its descriptor and format should still get a quick look. KeyValueSerializer itself stays, with the same third argument of 1. Cases 22 to 25 map directly to JsonNull.INSTANCE.serializer() and the Companion serializer() of JsonObject, JsonArray and JsonPrimitive.

Case 26 is the awkward one. The library keeps the JsonLiteral serializer private, so there is no public accessor to return. The closest public option is JsonPrimitive's serializer, since a literal is a primitive. I return that and leave a comment explaining why. One behaviour difference is possible: a caller that relied on a literal-specific descriptor name would now see the primitive one. The other cases don't change.

Once no provider refers to the old codec classes, they can probably be removed. That needs checking across the project. A test should request indices 21 through 26 and check:
- each result serializes and deserializes a sample element the same way as before;
- the key/value serializer round-trips a map of saved process data.